After the user apply screen is stopped and then shown again, it no longer reacts to the apply-list broadcasts, because the listener is only set up when the view is first created. Also, while the list reloads, the visible rows can briefly disagree with the cleared data. Updates should resume after returning, and the list should stay consistent during reloads.

Right now onCreateView builds an IntentFilter for UserApplyAdapter.ActionStr and registers a UserApplyReceiver. The comment there says onStop unregisters it. Nothing registers it again, so after a stop and return no broadcasts arrive until the view is recreated. I plan to register again in onResume, guarded by receiver being null, so that the first resume after onCreateView doesn't register a second time. That guard only works if onStop sets receiver to null after unregistering. That still needs a look, and if it doesn't, I have to make it do so. I could move all registration into onResume, but the guard keeps the onCreateView path unchanged. I'll update the comment to say the receiver comes back in onResume.

Separately, loadData clears ALL_DATA and only later repopulates it after the request. Meanwhile the adapter still believes it holds the old rows, so I'll call notifyDataSetChanged right after the clear when the adapter exists. A test should check that a broadcast sent after a stop and resume reaches the receiver exactly once, and that the list is empty between the clear and the response.